Several view models import libphonenumber's PhoneNumberUtil under the alias PhoneNumberValidator. The alias hides which library class is in use and makes searching for it harder. The code should refer to the class by its real name everywhere, with no change in behaviour.

Right now EntryPointTransactionViewModel imports com.google.i18n.phonenumbers.PhoneNumberUtil as PhoneNumberValidator, and phoneNumberUtil is set from PhoneNumberValidator.getInstance(). SearchAddresseeViewModel uses the same alias for its private phoneNumberValidator field. The alias adds nothing. It just sends a reader looking for a PhoneNumberValidator type that doesn't exist, and grepping for PhoneNumberUtil misses these uses. So I'll drop the alias from each import and call PhoneNumberUtil.getInstance() directly.

I'm not renaming the property names, phoneNumberUtil and phoneNumberValidator. phoneNumberUtil is internal, so tests or other code in the module may read it, and the private field name is a local choice. The fix is only about the type alias. Other files probably use the same alias, so I need to grep for every "as PhoneNumberValidator" and fix each one. Otherwise a leftover alias will still compile, because an import alias only applies within its own file, and it will keep hiding the class name. The instance returned is the same singleton as before, so no new test is needed beyond a clean build and the existing suites passing.